Actual365Fixed.getDifference comes up one day short when the date range spans a daylight-saving spring-forward in the default time zone. In Sydney, 3 August to 17 December 2010 gives 135/365 instead of 136/365. Year fractions must count calendar days whatever the zone.

Right now getDifference takes the millisecond difference between the two dates and divides by a day's worth of milliseconds using long arithmetic. That truncates. When the clocks go forward inside the range, the span is an hour short of a whole number of days, so truncation drops a full day. A fall-back hour would make a day 25 hours long, which truncation happens to absorb, so only the spring-forward case is wrong. I'll divide in floating point and round to the nearest whole day. Then a 23- or 25-hour day counts as one day, and exact multiples such as 730 days still give 2.0. The sign convention stays the same: positive when d1 is later than d2. The existing comment says partial days add nothing, so it needs rewording.

For the test, I set the default zone to Australia/Sydney, which moves its clocks forward on 2010-10-03. Then I assert that 17 December minus 3 August is exactly 136/365, and I restore the original zone in a finally block so other tests aren't affected.